GameScreenListener, which opens the no-hearts dialog on the game screen, implements an interface with unclear one-letter names (`d`, with callbacks `a` and `b`). It should implement libGDX's `AnimationController.AnimationListener` so it builds against the public API and it is clear which callback opens the dialog.

Right now the class implements `d`. Its `b(c_2)` is an empty stub and its `a(c_2)` calls `screen.createNoHeartsDialog()`. Those names say nothing about when each callback fires. The rest of the codebase is moving to real libGDX types: `GameScreen` types `shadowListener` and `mainListener` as `AnimationController.AnimationListener`, and `AssetLoadListener` maps `a` to `onEnd` and `b` to `onLoop`. I'll apply the same mapping here, so `onEnd(AnimationDesc)` opens the dialog and `onLoop` stays a no-op. Using any other mapping would differ from the one in `AssetLoadListener`.

Behaviour should stay the same. Each end event still calls `createNoHeartsDialog` anew, and loop events are ignored. The only new import needed is `AnimationController`. The code that registers this listener with an animation controller probably still needs a look.

A test should check that calling `onEnd` triggers `createNoHeartsDialog` once per call and that `onLoop` triggers nothing.